When a cast launches an Elemental Spear in its native-flight mode, the spear's own hit logic still runs. The cast's spell chain never gets to resolve the impact. The impact of a spell-driven spear should go to the cast that owns it. Spears thrown by a Scylla body, and hits that happen while the cast is already resolving, should keep their native behaviour.

Today the spear mixin only stores the cast state and the synced mode value. It has a setter that writes the mode into the spear's entity data, and nothing hooks the spear's onHit. So in mode 2 the boss mod's native hit handling always wins, and the spell never continues from the point of impact. I'll inject at the HEAD of onHit and make it cancellable. When the mode is 2 and an impact handler is set, I pass the HitResult to that handler and cancel the native path. Hits go through the shared ManagedProjectile accessors, so all the managed payloads share one hit path instead of each having its own spear-only field.

There are two guards. A spear a Scylla body throws has no handler, so its native hit must still run. While the cast is resolving, the native hit must also run, probably because the handler itself calls back into onHit to apply native damage, and without the guard that would recurse. I still need to check that the mixin imports Inject, At and CallbackInfo. A test should show that a mode 2 spear reaches the handler once, that the native effect still lands once while resolving, and that a spear with no handler behaves exactly like the unmodified one.